On the withdraw cash screen, opening the account editor flips the sub-page flag instead of setting it. If the editor is opened while the flag is already true, the flag ends up false and back navigation behaves wrongly. Opening the editor should always leave the activity marked as being in a sub-page.

In WithdrawCashActivity, `inSubPage` tracks whether the editor or the withdraw form is on screen. Every swap toggles it, so the documented contract is that show calls and goBack must strictly alternate, starting from the list. The method that swaps `currentFragment` for `editCashAccountFragment` does `inSubPage = !inSubPage`. If that method runs while already in a sub-page, the flag flips back to false even though the editor is now visible. One possible case is opening the editor from the withdraw form. Back handling that relies on the flag would then act as if the list were showing.

Showing the editor always means we are in a sub-page, so I assign `true` directly rather than adding bookkeeping to keep the toggles paired. I leave the other swaps toggling as they are. I update the field's comment to say the editor sets the flag and the other swaps toggle it. The goBack and form paths may still assume alternation, and I still need to look at them. A test should open the editor twice in a row, or from the form, and assert that `inSubPage` stays true and that back returns to the right page.